The view models deliver their HTTP results to the main thread through a project-local `AppSchedulers` helper. In this file it is imported from the `rx` package, while other view models import it from `schedulers`. All of them should use RxJava 3's standard Android main-thread scheduler so callbacks keep landing on the UI thread in one consistent way.

In VipViewModel, `getMealDate` and `getUserInfo` both call `observeOn(AppSchedulers.mainThread())` before subscribing. Their callbacks set the meal list, fire `mealLoadedEvent`, and store the user bean, which is UI state, so they have to run on the main thread. This file imports `AppSchedulers` from `rx`, while the sibling view models use `schedulers.AppSchedulers`. Having two homes for a hand-rolled scheduler invites drift. The standard `AndroidSchedulers.mainThread()` from RxJava 3 Android does the same job directly.

I am replacing the import and both call sites with `AndroidSchedulers`, and doing the same across the other view models. I am not keeping a project wrapper. The call chains stay exactly as they are, and only the scheduler source changes. Once no code uses the old helper classes, they can probably be deleted, but I still need to check that across the project. A test should confirm that the meal and user-info callbacks still run on the main thread.